The service control command can hang forever when the command it launches writes a lot of output. Only standard output is logged, and error messages from the command are lost. Commands should always be able to finish, and both their normal and error output should appear together in the execution log.

Right now AbstractServiceControlCommandSupport starts the process and calls process.waitFor() first. It opens a reader on getInputStream only after the process has exited. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, so neither side can move. Standard error is never read at all, so a chatty stderr can stall the child the same way, and its messages never reach the log. If the wait is interrupted, the catch restores the flag and the code still goes on to read the output.

I'll turn on redirectErrorStream(true) on the ProcessBuilder so both streams come through one pipe. I'll read it line by line until end of stream, log the result, and only then call waitFor. Draining stderr on a separate thread would also work, but merging is simpler and matches logging everything as one result. The interrupt handling stays as it is, restoring the flag and logging the error, but it now runs after reading. A test should run a command that emits a large volume on both streams and assert that the call returns and that the logged text contains both outputs.